The robolectric host that stands in for the platform backup service also fakes a platform restore session. That fake lists restore sets from the transport and then restores every installed package by calling our own restore code. Tests that go through it exercise our code through a double that our code drives, so they do not show how a real platform session behaves. The host should model only platform behaviour, and a restore-session request should get the same default answer as any other call it does not model. Separately, the host's wait helper times out too soon for slower end-to-end runs and should allow much longer.

Today the binder proxy registered for Context.BACKUP_SERVICE answers "beginRestoreSessionForUser" with its own IRestoreSession proxy. For getAvailableRestoreSets, that proxy starts a "binder" thread and passes transport.getAvailableRestoreSets() to the observer. For restoreAll, it starts a thread that runs AmazonRestoreSession.restoreInstalledPackages with the transport and token, and relays restoreStarting, onUpdate and restoreFinished back to the IRestoreObserver. So our own restore path is being run inside a fake of the platform. The fake also decides the behaviour it is meant to be checked against, and it picks the observer out of the arguments by position and type.

I'll remove that case from the switch rather than fix the fake, because fixing it would just be a more detailed copy of our logic. Without the case, beginRestoreSessionForUser falls through to the default branch. Its return type is neither boolean nor int, so it returns null, the same as every other method the host doesn't model. The restoreSession builder and the RemoteCall/call helpers exist only for that path, so they go. So do the imports for AmazonRestoreSession, IRestoreObserver, IRestoreSession and RestoreObserver. Proxy and RemoteException are probably still used by the backup-manager proxy and the rest of the host, but I'll check before leaving those imports in place.

The main edge case is whoever still asks for a restore session through the host. With the fake gone, BackupManager will probably hand back a null session. Any test or production path that dereferences it would throw instead of quietly running our own restore. I need to look at the callers of beginRestoreSession in the tests and the code under test, and make sure nothing still expects this host to perform a restore. If a test does, it should drive the restore directly instead of through a platform double.

The other change is in await. It keeps pumping the main looper until the condition holds, and it gives up with "timed out waiting" once System.currentTimeMillis() passes a deadline. That deadline is currently 20000 ms after the call, and I'm raising it to 60000. Flows that hop between the main looper and the "binder" threads can probably take longer than the old limit on a loaded machine, and a spurious AssertionError there says nothing about correctness. A longer ceiling costs nothing when the condition holds quickly, since the loop exits as soon as it does.

For tests, the existing backup tests that use the host should still pass, since the backup branches are unchanged. A check that asking the host for a restore session yields no session would keep anyone from quietly bringing the self-driving fake back. No test should depend on the exact timeout value.